If a user leaves the self-test screen with the back key while the camera step is running, the camera may stay on after the screen closes. Leaving the self-test at any step should release the camera, so it is free for capture, calls and other screens.

In SelfTestTest, the camera step of SelfTestActivity is covered by a test that ends with the test itself turning capture off: it clears offline capture mode, calls stopCapture and idles the main looper. No test covers a user backing out partway through, so nothing pins down that the activity releases HYCapture when it is torn down. That cleanup probably belongs in the activity's back or destroy path, and that code still needs a check.

I want a test that follows the real user flow. Log in as zhangwei and start SelfTestActivity from MainActivity. Show the capture_view surface and wait for the "已开启摄像头" toast, which proves capture actually started. Then call onBackPressed and destroy the activity through AppDriver, which means importing its destroy helper. The test should wait until HYClient.getHYCapture().isCapturing() turns false. The test should not call stopCapture itself, because that would hide a leak.